CreateAssetList takes parameters whose names do not match what they carry. `isEdit` actually means the user is Pro, and `imageIndex` is really the showImageInfoType setting. Readers have to rely on a doc comment to decode them. The parameters should be named for their real meaning, and callers updated to match.

CreateAssetList forwards its arguments, except onAssetAdd and onLocation, straight to ImageRow. The boolean it calls `isEdit` actually decides whether original-quality images are offered, which is a Pro feature. The `imageIndex` Int is the showImageInfoType setting, not any index. The KDoc has to explain this mismatch, which shows the names mislead. I will rename them to `isPro` and `showImageInfoType`, keep the parameter order and ImageRow call unchanged, and cut the comment down to what is still worth saying. Changing names alone means behaviour stays identical.

The callers use named arguments, so EditPage must switch to `showImageInfoType = ...` and `isPro = ...`. Its own parameters `imageIndex` and `isEditing` should get the same renames so the names line up end to end. Its call sites probably need a look as well. Since nothing behavioural changes, a compile and the existing editor tests should be enough. The one thing worth checking is that the Pro flag still reaches ImageRow in the same position.